If the user opens the calls list from the drawer and leaves the app before the list's request fails, the failure still lands on a screen that is gone. The list should then just show nothing: no crash, and its spinner stops. This needs a test.

The call list loads its data from the backend and shows a SwipeRefreshLayout spinner while it waits. When the request finally fails, its callback probably still touches the fragment and its views even though the activity has already been stopped and destroyed. The fix probably belongs in the call list fragment's failure path: it should check that the fragment is still attached before showing anything, and still stop the spinner. The search list and other drawer screens probably need the same guard, so I'll check those too.

To pin this down I'm adding a test to CallListTest. It signs in a driver with backend.signIn and then calls TestBackend.failAfterLeaving(R.id.nav_calls). That helper points ServiceGenerator at a local socket that accepts connections and never answers. It opens the calls screen, runs the activity through pause, stop and destroy, and closes the socket so the request fails. It returns only once the spinner has stopped. The test passes if that runs through with no exception from the detached screen.